Preference reads across the app go through SpUtil's numbered variants, such as getString3, getInt3 and getBoolean3. The numbered variants make the API confusing and duplicate the plain accessors. Reads should use the standard SpUtil getters so there is one obvious way to read a stored value, with the same defaults as now.

Call sites like the log feedback setup in LogManager read KEY_LOG_QR_URL and KEY_LOG_QQ_DESC with SpUtil.getString3, defaulting to null. Settings, pay dialogs, the title view and others do the same with getString3, getInt3 and getBoolean3. Writes already go through plain putters such as putBoolean, so reads and writes use two differently named families for the same keys. I am moving every reader to the plain getString, getInt and getBoolean with the same default arguments, so behaviour should be unchanged. The null defaults here matter because the comment says both values may be null. I need to confirm that the plain getters accept a null default and read the same preference file as the "3" variants.

This touches many files. Once no callers remain, the numbered variants in SpUtil should probably be deleted so they cannot creep back in. A test should store a value through the putter and read it back through the plain getter. It should also check that an absent key returns the given default, including null.